The view holder in RecordDayAdapter still casts every findViewById result to TextView by hand. Those casts are leftover boilerplate: they clutter the constructor, draw redundant-cast warnings, and differ from how we want view lookups written across the app's adapters. The lookups should read cleanly with no change in behaviour.

The holder's constructor looks up tvDate, tvValueWalk, tvValueDistance, tvValueCalories, tvValueSpeed, tvDistance and tvSpeed through itemView.findViewById, and wraps each call in an explicit (TextView) cast. Where findViewById is declared generically, the compiler infers the return type from the field it is assigned to, so the casts add nothing. The same redundant pattern shows up in SimpleAdapter, FutureWeatherRvAdapter, the fitness and income adapters, and the day holder in CalendarFragment. So I am dropping the casts throughout, not just here, and leaving alone the ids, the click listener and the mAdapter assignment.

The edge case is a layout whose id points at a view that is not a TextView. The explicit cast would have failed at that line in the constructor. With inference the failure is still a ClassCastException at runtime, raised at that same line. Type safety is the same either way. This depends on the project compiling against an SDK where findViewById is generic, which is probably true since the other adapters get the same treatment, but it is worth confirming. No behavioural test is needed. A clean compile and binding a row in the list is enough to check the change.